Several Robolectric test classes (BackupManagerTest, AccountManagerTest, CsvTransferTest) each clear the AccountManager singleton, and sometimes AppPrefs, through reflection before every test. The copied setup is brittle and easy to get wrong. Tests should get a fresh database from one shared place instead.

Right now BackupManagerTest's setUp looks up AccountManager's private static "instance" field by reflection, makes it accessible, and sets it to null. Only then does it call AccountManager.getInstance with the Robolectric application, so each test starts against a clean database. AccountManagerTest does exactly the same. CsvTransferTest also nulls AppPrefs' instance before setting the demo-version flag. If the field is ever renamed, every copy breaks. The setUp methods also carry "throws Exception" only because of the reflection calls.

I'm moving the reset into a shared base class, VaultTestBase, which exposes a prepared `database`. Each test then only assigns db from it, and setUp no longer needs to throw. BackupManagerTest keeps RuntimeEnvironment, since it still builds BackupManager from the application. The base must reset the singletons before the subclass @Before runs, including AppPrefs for CsvTransferTest, so its setup probably runs in a superclass @Before. It probably also needs a look at whether clearing state in teardown is needed too. The existing tests, such as registering "ann" per test, should still pass unchanged. That confirms each test still starts with a fresh database.